In the sales list report, two failures pass without any notice to the user. One is when the bluetooth printer cannot be set up. The other is when the receipt PDF cannot be shared. In both cases the stack trace is printed and nothing else happens, so the user does not know the action failed. Each failure should give the user a short, clear message.

Right now both failure paths in SimpleSalesListFragment catch Exception and only call printStackTrace. In onPDFCreated the dialog is hidden and then SocialMediaUtils.createInstagramIntentWithURI is called. If that throws, the dialog is gone and no share sheet opens, which looks to the user like nothing happened. The printer setup block earlier in the fragment behaves the same way. I'll keep printing the stack trace for debugging and add a user-facing message in each catch.

For the printer failure I'll use DroidSystemUtils.showToastSnack with the fragment's view, since that context is at hand there. In onPDFCreated the callback may arrive after the fragment is detached, so getActivity() could be null. For that reason I'll call DroidSystemUtils.showToast with MyApplication.getInstance() as the context. The comment on onPDFCreated needs updating to say the failure is now reported.

A test should force each call to throw and check that the matching message appears, and that the share failure does not crash when the fragment is detached.